In ShipStyleFacadeBean, the query and update helpers leak JDBC resources when something goes wrong. If setting a parameter, executing the statement, or reading rows throws, the PreparedStatement is never closed. The query helper also never closes its ResultSet. On a pooled connection this piles up open cursors and statements over time. Both helpers should always release their statement, whether they succeed or fail, while still returning the same results as today.

Today both helpers open a PreparedStatement from the connection, bind params, run it, and call stm.close() only as the last step before returning. The outer try/finally guards the connection, but nothing guards the statement. Any SQLException from setObject, executeQuery/executeUpdate, rs.next, or the add call into the Record skips the close entirely. The query path also leaves the ResultSet open, relying on the statement close that may never happen. The fix is to nest a try/finally around everything after prepareStatement, with stm.close() in the finally. In the query helper I also close rs once iteration finishes, before returning rows. In the update helper I can return executeUpdate() directly, because the finally still runs.

I am not reaching for try-with-resources. The surrounding code uses raw Vector and the older style, so the project may target a pre-7 Java level, and an explicit finally matches the outer block. One edge case is that if the body throws and then stm.close() also throws, the close exception masks the original. I accept that here. Closing the statement also closes its result set, so a failure mid-loop is covered even without a separate finally for rs. A test should force an exception during execution with a mock connection and check that close() is still called on the statement. It should also confirm the normal path still returns the same rows and update count.